The recipe repository no longer matches the recipe backend API and its model classes. Feedback requests, recipe search by device and the device list for a category are built with parameter and field names the API layer does not take. The category entity also lives in a different package now. The recipe data layer needs to compile and send the right fields again, so feedback, search-by-device and device listing work.

Right now `RecipeRepositoryImpl.sendFeedback` builds `SendFeedbackRequest` with `grade`, `message` and `pageUrl`. The search call passes `deviceCodes`, and `getSimpleDevices` is called with `deviceCategoryCode` plus a hard-coded `withRecipes = false`. The request model and the API interface now use `stars`, `complaintComment`, `recipe`, `devices` and `code`. `SimpleDeviceCategoryEntity` is now imported from `com.gardaria.bork.data`. So the repository has to follow those names. The other recipe files that use the category entity change their imports the same way.

I keep the repository's own method signatures as they are, taking `grade`, `message`, `deviceCode` and `deviceCategoryCode`, and map them onto the new API names inside the method. That keeps the mapping in one place. I also drop `withRecipes` from the devices call, since the API call now takes only `perPage`, `page` and `code`. That filter probably no longer exists on the backend, which needs checking. The view model has to call with `perPage` and pass `deviceCategoryCode.orEmpty()` and `query = ""`. An empty string may not act like the old null on the server, and that is worth a look. A test should check that the feedback request carries `stars`, `complaintComment` and the `/recipes/$id` path. It should also check that a null device code gives an empty `devices` list.